The app keeps its own screen-measurement helper under the omp base utilities, while the shared mxbase utilities library already provides one. Having two copies means two places to maintain, and callers across the app (contrast tables in portrait and landscape, floating views, loading frame, chart markers, item decorations) depend on the app-local one. We want every caller to use the shared mxbase ScreenUtils and its dp-to-integer-pixel conversion. On-screen sizes, paddings and margins should stay visually the same after the switch, so tables, gaps and floating buttons keep their layouts.

Right now ContrastiveActivity imports ScreenUtils from com.elsazo.omp.base.utils and calls its dp2px for every dimension it builds. That covers the 24dp margin that is subtracted from getScreenWidth() before the width is split into three cells, the 52dp and 40dp cell heights, and the 10dp start paddings for the start and middle cells. The same pattern shows up in the landscape activity, in FloatingView and FloatingRightView, LoadingFrame, SpacingDecoration, FlowImageView, HomeBizMarkerView, and the WorkExpirationDelegate decoration. The only thing tying all of these to the app-local helper is the import and the dp2px name.

The shared library has ScreenUtils in com.elsazo.mxbase.utils, and I intend to use its integer conversion, dpToPxInt. In every call site the result is used as an int: cell widths, heights, paddings, outRect insets, and static margins. So an int-returning variant is the right fit, not a float one. HomeBizMarkerView calls .toFloat() on the result anyway, which keeps working with an int. I'm going to swap the import and the method name directly rather than keep a thin delegating shim in the old package. A shim would leave two entry points alive, and removing that duplication is the whole reason for this work. getScreenWidth keeps the same name on the mxbase class, so those calls need no change beyond the import.

The edge cases come down to whether the two conversions behave the same. I still have to check how mxbase's dpToPxInt rounds compared with the old dp2px. A rounding-versus-truncation difference would shift values by a pixel. For the three-cell split that matters: the comment works through a 1080px screen where 24dp gives 72px, so 1008 / 3 = 336px per cell, and a one-pixel change in the margin can change the integer division. I also need to confirm which display metrics the shared helper reads. FlowImageView computes its static margins at class load, and the FloatingView margins are field initializers, so the shared helper has to work without an Activity context at that moment.

Other callers also have to move. Besides the files named above, every remaining import of the omp ScreenUtils has to be updated. After that I should check whether the old class has any users left and whether it can be deleted. A build that fails on an unresolved dp2px will catch any call site I miss.

For tests, a unit test should pin down that dpToPxInt returns the same value dp2px did for representative inputs (10, 24, 52, 100, 130) at a couple of densities. It should also cover the three-cell width computation for a fixed screen width. A quick visual check of the portrait and landscape contrast tables, and of the floating views' edge snapping, would confirm nothing moved.